The kind-14 `TaggedHolder` path loads class descriptors, but its constructor takes generic `WorkTarget`/`WorkSource` values and `loadDescriptor` returns a broad `ClassDescription`. Callers have to cast the result. The constructor should accept the real deserialization context and module descriptor, and the method should return the concrete descriptor type.

Today the kind-14 constructor stores a `WorkTarget` into `secondary` and a `WorkSource` into `primary`. `loadDescriptor` then casts `primary` to `ModuleDescriptor` and `secondary` to `DeserializationContext`. Nothing at construction time guarantees those casts hold. A wrong argument only fails later, inside `loadDescriptor`. The method's declared return type, `ClassDescription`, also hides what the body produces.

I'm typing the constructor parameters as `DeserializationContext` and the fully qualified `ModuleDescriptor`, so the compiler catches mismatches at the call site. I'm narrowing the return type to `ClassDescriptorImpl`, which is a covariant override. That goes with the new `ClassDescriptorLoader` interface, which declares `ClassDescriptorImpl loadDescriptor(ClassIdentifier)` and documents a null result when the class is not found. Probably the class now implements that interface instead of one returning `ClassDescription`; its declaration and the body's return expression still need a check to confirm the value really is a `ClassDescriptorImpl`. I also need to find every caller of this constructor and update it. A test should build a holder with real context and module, load a known class id and get a `ClassDescriptorImpl`, and get null for an unknown id.